The clip info row in the video detail list no longer builds. Its view holder still refers to the binding's root and child views by names that the clip info binding no longer provides: the title, play count, description, tag container, fold button, PD info view and repeat switch. Other holders in the same list are being moved to the current binding names at the same time. I want this holder to compile and to keep working as before. It should expand and collapse its tags and description, and its null-check failure messages should name the fields that actually exist.

Right now `ClipViewHolder` passes `binding.f` to the `RecyclerView.ViewHolder` constructor as its item view. The name `f` is unclear to me. Its getters each read one binding field, check it with `Intrinsics.checkNotNullExpressionValue` and return it. Those fields are `layoutTagContainer`, `textClipPlayCount`, `textClipTitle`, `buttonFoldClipInfo`, `pdInfoView` and `switchRepeat`. The fold click handler also reads `textClipDesc` directly for the description's animated visibility. The clip info binding now exposes different members, so every one of these references is a compile error.

The fix is a rename against the binding as it stands. The root comes from `getRoot()`, the same way `SuggestFavoriteHolder` now gets its root. The fields become `tagContainer`, `clipPlayCountText`, `clipTitleText`, `coverImage`, `infoView`, `repeatSwitch`, and `clipDescText` for the description. I could add a compatibility shim on the binding or alias the old names, but the binding class is generated from the layout. Pointing the holder at the real names is the only change that holds up. The public getter names (`getTagLayout`, `getFoldButton`, `getPdInfoView` and the rest) stay as they are, so the adapter and other callers need no change on their account.

The check messages are plain strings, and the compiler does not catch a stale one. I am updating each to the new field name, for example "binding.tagContainer", so a failure points at a field that exists. The fold button now maps to a field called `coverImage`. That name does not suggest a fold toggle, so I need to confirm in the layout that this id is the fold `ImageView` and not an artwork view. The click logic depends on `isSelected()` on that view. The comment beside the `super` call still mentions `binding.f`, so it needs rewording to refer to the root. The ordering point it makes still holds: a null binding fails inside `getRoot()` before `checkNotNullParameter` runs, and this change keeps that behaviour.

Some things live outside this file and still need a look. The adapter constructs this holder, and its imports are moving to renamed binding classes. I need to check whether the type passed here is still `ClipInfoBinding` or should follow that rename too. `VideoItemViewHolder` receives the matching treatment. The whole list should be built together so that no holder is left on the old names.

A test should inflate the clip info binding, construct the holder with a stub `Host`, and check that each getter returns the view with the expected id. It should also pin down the fold behaviour. With the button selected, the tag layout is visible only when the item has tags, and the description only when `description` is non-empty. With the button not selected, both are hidden.